When the catalog list screen is recreated, for example on rotation, its scroll position resets, which is disorienting. Separately, tapping an item while the catalog list is missing or empty can crash the app. Both should be fixed: the scroll offset should persist and empty-list taps should be ignored.

On recreation, the fragment already restores mCatalogList from the bundle under BUNDLE_CATALOGS and calls setContent(). It does not restore allPixels, which probably tracks how far the list has scrolled, so it starts from its default. I plan to read it back with getFloat(BUNDLE_LIST_PIXELS) before setContent() so the content is laid out with the saved offset. I still need to check that onSaveInstanceState writes allPixels under that same key, and that setContent actually applies it.

In onItemClick the guard is wrong. It passes when mCatalogList is null or empty, then calls mCatalogList.get(position - 1), which throws. The intent is to act only on a non-null, non-empty list and only for positions other than 0 and size + 1, which are probably header and footer slots. I invert the null and empty checks and join them with &&. For a populated list, valid positions behave as before. A test should cover taps with a null list and with an empty list (no crash, no navigation), taps on positions 0 and size + 1 being ignored, and the offset surviving recreation.